A camera whose MICOM and firmware are both out of date does not get through the connect flow. After the MICOM update finishes, the firmware update does not run, so the app never reaches the dashboard. Both updates should run one after the other, each as a fresh update, and then the app should go on to the main screen.

Today, when `navigateAway` fires, the fragment only calls `navigate()`. The bound `FirmwareUpdateService` is probably kept alive, because it was started and nothing stops it. Unbinding in `onDestroy` therefore does not end it, and a second update would reuse the old service and its finished state. On top of that, the nav controller skips navigation when the next destination equals the current one. After a MICOM update the next step is the firmware update step again, so the screen is never rebuilt.

My plan is to stop the service explicitly with `stopService` just before `navigate()`. Together with the unbind in `onDestroy`, that lets the service end, so the next update starts on a new one. In `ConnectNavLogicController`, I'll also navigate when the current destination is the update fragment, even if it is the same step.

The test should show these things:
- The service gets stopped.
- A new `FirmwareUpdateFragment` appears with the MICOM at 1.0.1 and the progress reset.
- After the second update, `MainActivity` starts and both versions read 1.0.1.